The SDK has several names for the same things. TimeUtils offers now(), currentTime() and currentTimeMillis(), and all of them return the same value. Background ad loading is reached through AdLoader in the download package. Callers pick names inconsistently, which makes the code harder to read and to change. Callers such as the banner page listener should use one time accessor and the renamed task executor in the pipeline download package.

The banner page listener sets lastLoadTime with TimeUtils.currentTimeMillis() in its constructor. In onPageSelected it reads the clock the same way, and it compares the difference against business.intervalMillis to decide whether to reload. When a reload is due, it creates a Handler on the calling thread and submits a BannerPageLoadTask through AdLoader.getInstance(). Both currentTimeMillis() and currentTime() only forward to now(), so the duplicates add nothing. I am dropping the aliases from TimeUtils and moving the executor to com.draririo.pipeline.download.TaskExecutor. That means every call site has to switch in the same step, or it will fail to compile. For this class, that means the import, both clock reads, and the submit call. I am keeping submit() rather than execute(), because this is a pure rename and should not change behaviour.

Other callers need the same update. InterstitialManager, FullScreenView and DownloadTaskListener all use AdLoader or currentTime(), and any remaining users in the project still need a search. The interval check, the page-position write to SharedPreferences and the Handler binding all stay as they are. A test should pin two things. First, a reload fires only once at least intervalMillis has passed since the listener was built. Second, that reload goes through TaskExecutor with a handler on the selecting thread.